When the contacts response body is not valid JSON, the converter swallows the parsing error and hands back null. Callers then get a seemingly successful call with no data. Malformed responses should surface as a failed call with the underlying parse error, so they can be handled.

Right now convert reads the body with value.string() and leaves contactsResponse null until the text parses as a JSON object. A JSONException anywhere in the parsing is caught and only printed with printStackTrace, and the method then returns whatever contactsResponse holds. That is null if parsing failed early, or a partly filled object if it failed after creation. Either way the caller probably sees a success path carrying bad data. Returning null or a half-built response hides the real error.

The converter's signature already allows IOException, and value.string() can throw it. So I wrap the JSONException in an IOException with the original as the cause, and keep the rest of the parsing as it is. A return-null check at call sites would scatter the handling. A runtime exception would not fit the converter's checked contract. The comment on contactsResponse should then say the exception is rethrown, not that the value stays null. A test should feed non-JSON text and a body missing expected fields, and check that an IOException comes out whose cause is the JSONException. A valid body should still convert as before.